The video fragments each read the shared relay/link connection settings from a differently named field on the app utility, and their gesture/touch presenters come from separate per-vendor classes. That makes the fragments inconsistent and hard to maintain. Every fragment should read the same shared connection settings and use one common touch handler.

Right now TopotekVideoFragment pulls its config from AppUtil.reConnectCfg. Sibling fragments read the same concept under other names: relayLinkConfig, relayConnectionParams, connectParams, savedConnection and connectionConfig. That is one shared link setting behind many aliases. The fragment's createPresenter also returns a TopotekPresenter typed as VideoPresenter, while two of its siblings return vendor presenters typed as TouchListener and GalbedexC12VideoFragment returns null typed as GimbalPresenter?. I am standardizing on AppUtil.connectionParams for the config and on GestureController, typed as app.model.TouchListener, for the presenter. These names are what the other fragments are moving to as well. The old player.VideoPresenter and topotek.TopotekPresenter imports go away.

The null fallback after the read stays the same, so a missing config still resolves to the default endpoint before the poll threads start. GestureController() takes no context, which drops the dependency on context being non-null at creation time. I still need to check that EasyVideoFragment's createPresenter return type matches TouchListener. A test should confirm that a null connectionParams still yields the default config, and that createPresenter returns a working TouchListener.